The badge icon renders wrong. Stray lines join the start of the outline, the head, the shoulders, the clip slot and the bars, so the fill picks up slivers between shapes that should stay separate. The first shape also appears to be pulled toward the canvas origin. The round head and the curve of the shoulders look lopsided instead of smooth. I want each of the five shapes drawn as its own closed piece, with the head and shoulders as smooth, symmetric curves, so the icon matches the intended badge artwork at every size.

The path in BadgeIcon is built as five closed subpaths on a PathBuilder2. Every subpath, including the very first, begins with lineTo. A lineTo right after close does not start a new figure. It draws an edge from the current point, which is the start of the subpath just closed, to the new starting coordinate. For the first subpath the current point is probably the origin, so the outline gets an extra edge from there to (20, 7). These connecting edges become part of the filled region and produce the slivers. Replacing each leading lineTo with moveTo gives every shape a clean start: (20, 7), (9, 12), (12, 18), (13, 9) and (17.25, 16.5).

The second problem is in the head and the shoulders. Each has a cubic segment (relativeCubicTo in the head, cubicTo in the shoulders) followed by a four-argument relativeQuadTo. That call treats the first pair as the quadratic control point, which is not what these numbers mean. In the head, the values (-1.5, -0.67, -1.5, -1.5) mirror the preceding cubic's (-0.67, 1.5, -1.5, 1.5). That only makes sense as a smooth cubic, where the first control point is the reflection of the previous second control point and the given pair is the second control point. The shoulders follow the same pattern after a cubicTo. The right call is reflectiveCurveToRelative with the same four arguments. I am keeping the numbers as they are, because they already fit the smooth-cubic reading.

I considered leaving lineTo where the point happens to equal the previous start, but that is fragile and still wrong for the first subpath. moveTo says what is meant. The explanatory comment above the builder still says subpaths restart with lineTo or moveThenHorizontal. It should be checked and probably reworded so it no longer describes the old behaviour.

For a test, I would render the path, or inspect its command list, and check two things. Each subpath should begin with a move command at the coordinates above. The head and shoulders should each use a smooth cubic segment rather than a quadratic. A rendered check should also confirm that the area between the clip slot and the head is unfilled.